The authorization flow fragment no longer builds against the current shared APIs. The auth component factory has moved, the authorization view model's permission-prompt and info-dialog entry points have new names, and the common dialog builder has renamed its parameters. The fragment should compile again and behave exactly as before, including its non-cancelable dialog.

The fragment still uses old names. It imports DaggerAuthComponent from the component package, asks the view model to showPermissionRequest when READ_PHONE_STATE is missing, forwards showInfo to viewModel.showInfo, and builds its dialog with titleText, messageText, positiveBtnText and isCancelable. Those members have been renamed, so the call sites need to follow. I am keeping this to pure renames so behaviour stays the same. For the component, I am importing AuthComponentFactory from auth.component under the alias DaggerAuthComponent. That way the code that builds the component does not have to change, and the rename stays at the import. The permission path becomes showPermissionDialog, and the info path becomes onErrorInfo.

The dialog is the place where meaning could drift. isCancelable = false maps to canBackKeyPressed = false. The comment says the dialog closes only through the positive button, so I need to check that the new flag still blocks both the back key and touches outside the dialog. If it only blocks the back key, outside touches could start closing it. A quick manual check of that dialog, and of the permission prompt still firing only when the permission is missing, should cover it.